The SSO interceptor has confusing names. The private helper that sets cross-origin response headers is spelled as if it were "Cros" rather than CORS. The loop in the exclude-path check uses a meaningless variable name. Clean up the naming so the code reads correctly, with no change in behaviour.

In SsoInterceptor, preHandle calls a private helper named setCros. It writes headers such as Access-Control-Allow-Origin set to "*". The name is a misspelling of CORS, and anyone searching for CORS handling will miss it. The isExclude method loops over this.excludes with a variable called string and returns true when requestURI starts with it. That name says nothing about what the element is. I'll rename the helper to setCors and the loop variable to exclude.

Both are private, local renames. The only caller of setCors is the one inside this interceptor, so nothing outside the class needs to change. The headers and the prefix-matching logic stay exactly as they are, so no existing test should need new assertions. A test only needs to confirm that the CORS headers are still set and that excluded prefixes still bypass the login check. I'm doing similar naming cleanup in RedisLoginService at the same time. There, tld becomes ttl, and the fully qualified java.lang.Long is simplified to Long.